The C2DM receiver overrides four callbacks that are all named `a`, told apart only by their parameters. The registration, unregistration, error and incoming-message handlers cannot be told apart at a glance, and the Javadoc and log lines are the only hint to which is which. The callbacks should carry names that say what event each one handles, with behaviour unchanged.

Right now `C2DMReceiver` extends `C2DMBaseReceiver` and implements four overloads of `a`. `a(String)` stores the registration id in the "c2dm" preferences. `a()` only logs "onUnregistered". `a(Context)` broadcasts "com.google.ctp.UPDATE_UI". The protected `a(Intent)` logs "onMessage" and reads the extras. The existing log text already names two of them. I'm renaming them to `onRegistered`, `onUnregistered`, `onError` and `onMessage`, which match those log strings and Javadoc. I'm keeping the signatures and modifiers exactly as they are: the final modifiers, the protected access on the message handler, and the parameter types.

Because each method is marked `@Override`, the abstract declarations in `C2DMBaseReceiver` have to be renamed to match, or this class won't compile. The same goes for every call site in the base class that dispatches to them. Any other subclass of the base probably needs the same rename, so I still need to check for those. The compiler will catch any mismatch here. A quick check should confirm that a registration intent still reaches `onRegistered` and saves the id, and that a message intent still reaches `onMessage`.